The shared BaseFragment contract has changed. Subclasses are no longer meant to override abstract properties for the binding inflater and view model, or to read parentContainer and host directly. The base now exposes these through overridable or accessor functions, and the UI-event callback has a new name. Until the sorting screen follows the new contract it will not compile. It also has to keep its current behaviour: closing the right way from a dialog, a bottom sheet or inline navigation, hiding the parent toolbar, and wiring up its list.

SortingFragment overrides `bindingInflater` and `viewModel` as properties. The view model is built lazily through `viewModels` with a custom `ViewModelFactory()`, so the assisted factory receives the payload. The fragment handles `SortingUiEvent` in `onUiEvent`. On `Close` it dismisses when `showsDialog` is true. Otherwise, when `isInBottomSheet()` is true, it dismisses via `parentContainer`. Failing both, it calls `host?.navigateBack()`. `setupViews` hides the parent toolbar and sets the adapter. The base class is moving to function accessors, so each of these override points and property reads has to be updated.

I'll replace the inflater with a `getBindingInflater()` override. For the view model I'll keep the `by viewModels { ViewModelFactory() }` delegate but make it private, and expose it through `getViewModel()`. I can't override a function with a delegated property, and keeping the delegate preserves laziness. That matters because, per the existing comment, `assistedFactory` has to be injected before the view model is first read. `onUiEvent` becomes `renderEntity`. `parentContainer` turns into `getParentContainer()`, and `host` turns into `getHomeNavigator()`. The other fragments add a private `host` getter wrapping `getHomeNavigator()`. Here there is only one call site, so I'll call it inline rather than add a field.

The order of the three-way close branch must not change. `showsDialog` is checked first, then the bottom sheet, then navigate back. The nullable calls still silently do nothing when there is no container or navigator. The sibling fragments need the same migration, and probably others too. A test should check that `Close` dismisses in dialog mode, dismisses through the container in a bottom sheet, and navigates back otherwise. It should also check that setup hides the toolbar and that the view model resolves only after injection.